The consent manager keeps a flag that it sets when consent gathering finishes and clears on reset, but nothing ever reads it. That dead state suggests the class remembers consent when it does not. Remove it, without changing what callers observe.

Today `gatherConsent` posts to the main-thread `handler` and sets `gathered = true` before calling `onConsentGatheringComplete(null)`, and `reset()` sets it back to false. As far as I can tell, nothing in the class decides anything from it. `canRequestAds` reaches a plain `return false`, and since no other code file changes, the field is probably private dead state. Keeping it implies a memory the class does not have. I could instead wire it into `canRequestAds`, but that would change behaviour, and this is meant as cleanup only.

So I drop the field and its writes. The posted callback still runs on the main looper with a null error. `reset()` stays public, because callers probably invoke it, and it gets a comment saying there is nothing stored to forget. A test should pin down that the callback still arrives asynchronously on the main thread with null, and that `reset()` is harmless to call before or after gathering.